The photo-set manager uses RxJava types and operators under short, unreadable names. Return types are written as `v` and `b_2`, and the chained calls are `.a(...)` and `.b(...)`. Nobody can tell from a signature whether a method gives back a single value or only a completion signal. It is also unclear which operator stores photos, which handles errors and which maps the result. Callers and reviewers have to guess. The code should be expressed in the standard, readable RxJava vocabulary, with behaviour exactly as it is today: caching, event notifications and error handling.

Today this class imports `io.reactivex.v` and `io.reactivex.b_2` and uses them as return types. `fetchLocalGallery`, `getPhotoSets` and `getPhotoSet` return `v<...>`, and `reorderPhotos` and `deletePhoto` return `b_2`. From usage, `v` behaves like a single-value source: there is a `v.a(value)` factory used for the cached copy, then a side effect on success, a side effect on error, and a transform. `b_2` behaves like a completion-only source, with `.a` taking either a no-arg action or an error consumer. What these names mean is unclear from the code itself, and the overloaded single-letter methods make the chains unreadable. The neighbouring code is being moved to the same standard names: `InteractionRepository`, `CarouselManager`, `AccountSettingsManager`, `ChatFragment` and `PaginatedLoader`. So the mapping is clear: `v` becomes `Single` and `b_2` becomes `Completable`.

The work is a faithful renaming, not a redesign. In `fetchLocalGallery`, the first `.a` passes the response to `storeLocalPhotos`, which is a success side effect, so it becomes `doOnSuccess`. The first `.b` calls `clearLocalPhotosOnError`, so it becomes `doOnError`. The second `.b` calls `extractSortedPhotos` and changes the element type, so it becomes `map`. The same reading gives `Single.just` for the cached copy in `getPhotoSets` and `map` for the lookup in `getPhotoSet`. For the completables, the two `.a` overloads split into `doOnComplete` for the success notifier and `doOnError` for the failure notifier.

I keep the order of operators exactly as it is, because it matters. Storing happens before mapping, and error clearing is attached before the map. I considered collapsing the side effects into a single subscribe-time handler or switching to `Observable` to match the import that is already there. I decided against both. Callers subscribe to these methods and expect a single value or a completion, and changing the type would ripple into every caller.

Other behaviour stays as it is. `fetchLocalGallery` still nulls `cachedPhotoSets` before fetching, and `getPhotoSets` still hands out a fresh `ArrayList` copy of the cache. `deletePhoto` still echoes `position` into both notifications. `reorderPhotos` still sends events with true or false. For this to compile, `apiManager.fetchLocalUserGallery`, `reorderPhotos` and `deletePhoto` must themselves return `Single` and `Completable`. So `ReactiveAPIManager` probably needs the same treatment, and I should check it together with every caller of these methods.

A test should pin down a few things. Subscribing to `fetchLocalGallery` should store photos and emit the sorted list. On an API error, the local photos should be cleared and the error propagated. `getPhotoSets` should return a copy when the cache is populated. `reorderPhotos` and `deletePhoto` should fire the success event on completion and the error event on failure, and `deletePhoto` should carry the right position in both.